The data-binding layout test skips two layouts, activity_puzzle_photo and fragment_puzz_photo, because they hold their photo fragments. Those fragments now come into the build with the photo picker, yet the two layouts are still excluded. So nothing checks that they inflate through DataBindingUtil into the expected BindingImpl with every view field set. Every layout the mappers name should be covered, with no exceptions, so a broken binding in the photo screens fails the test the same way any other layout would.

Today the parameterized test builds its list from DataBinderMapperImpl.InnerLayoutIdLookup.sKeys plus activity_splash. It then drops every name in the needFragments set, because those layouts hold their photo fragments. Each case inflates against a ContextThemeWrapper around the Robolectric application with the app's theme. It asserts that the binding class name is the layout name in camel case plus "BindingImpl", then checks the view fields. A themed application context can't host a fragment declared in XML. The fragment inflation path expects a FragmentActivity with a FragmentManager, so those two layouts are probably what would fail if left in.

My fix is to inflate against a real activity. I'll create one with Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and pass LayoutInflater.from that activity into DataBindingUtil.inflate. Once that works, the needFragments set and its filter can go, and every layout the mappers name is tested. I'd rather not keep a separate context only for the fragment layouts. One context for all cases is simpler, and an activity context is closer to how these layouts really inflate. FragmentActivity may still need a look: it must take on a theme that suits the layouts' attributes, since the application theme is no longer applied by hand. The photo fragments should also inflate with nothing attached to the activity. I'll add a short comment saying why an activity is used. The ContextThemeWrapper and RuntimeEnvironment imports fall away.

The test should show that both photo layouts now appear as cases and produce their Impl classes with every field non-null. The other layouts should still pass under the activity context.